The GameController fields have names that do not match their contents. The array of Stage formations is called "cards", and other collections are misnamed the same way. Readers are misled about what each field holds. The fields should be named for the domain objects they carry, and every use of them should agree with the new names.

In Stage, three places reach into GameController's "cards" array. The first builds the grades for the stage at BoardLayout's currentIndex. The second checks whether any stage isNew. The third clears every newFlag. The array holds Stage objects, and elsewhere they are used as formations with a grid and a state, so "cards" is probably a leftover, misleading name. The same kind of mismatch shows up in roomsData (Missions, really leagues), tools (teams), playersData (sponsors), iconSheet and shopStore.

I'm renaming the field on GameController itself, not adding an alias or accessor beside it. Two names for one array would keep the confusion alive. The rename forces every reader to update: Stage, BoardLayout, Trainee, and probably other callers I still need to search for. Behaviour must not change at all. The loop bounds, the isNew check and the newFlag reset stay the same. The existing tests should still pass after they are updated to the renamed fields, for example mainForm and leagues in EventsTest. That shows the rename changed no logic.